Many view lookups in this class and across the project still carry explicit casts, such as `(TextView) contentView.findViewById(...)` and `(TextView) helper.getView(...)`. The IDE and lint flag these casts as redundant, which buries real warnings. We want them removed so lookups read as a plain assignment to the typed field or local. This is a cleanup only: the top-five list must bind and look exactly as it does now, with the same colours, position labels, names, numbers and avatars.

In `initView`, the title and list lookups cast the result of `findViewById` to `TextView` and `MyListView`. In the adapter's `convert`, each `helper.getView` result is cast to `TextView` or `CircleImageView`. Because `findViewById` returns a generic type, the compiler already infers the target type from the assignment, so these casts are redundant. `helper.getView` is probably generic in the same way, but I still need to check the `ViewHolder` used by `CommonAdapter`. If it returns plain `View`, those casts have to stay. `llTitle` already has no cast, so it shows the intended form.

I drop the casts only where there is an assignment target for inference. A chained call such as `((TextView) findViewById(...)).setText(...)` has no target type, so its cast stays. Behaviour does not change. If a layout id pointed at the wrong widget type, the implicit cast still fails at run time at the same assignment. The comments about parsing colours per row and resetting the default avatar stay accurate, because the binding logic is untouched.

The same cleanup belongs in the other view classes, including the dialogs, the image selector and the atlas viewer, so the warning goes away everywhere. That also covers `getParcelableExtra`, which infers `Bitmap` from its target. No new test is needed. The build must compile, and the top-five list should still show "01" to "05" with the configured colours and avatars.